The tournament fixture screens contain local variables that only re-point to a value already in reach, such as a copy of the pool-count array in the "No. of Pools" dialog and a second name for the selected player list when drafting quarter-finals. The same pattern appears in other fragments, controllers and activities. These extra names make readers wonder whether a copy or snapshot is intended when none is. Please remove the indirection so each block reads straight from its real source, without changing the dialog's options, the default pool count, or how players are dealt into quarters.

In `DTT4MatchesFragment`, the pool-selection dialog builds a `String[] arr` of pool counts, setting `arr[2] = "8"` in one branch, and then declares `final String[] temp = arr`. From then on everything reads `temp`: the check on whether there are three options or two, the "Pools" labels on the vertical or horizontal radio buttons, the default `noOfPools = Integer.parseInt(temp[0])`, and the checked-change listener that maps button ids to `temp[0..2]`. Further down, the quarter-final draft declares `List<String> buddies = selectedBuddies` and loops over `buddies`, putting each player into one of four `Matches` lists by `i % 4`, with a match id of tournament id, a dash, and the player id.

Neither alias copies anything. `temp` and `arr` are the same array object, and `buddies` and `selectedBuddies` are the same list, so every read through the alias already sees the original. The only purpose `temp` might have served is Java's capture rule: the listener closes over the array, so the captured variable has to be final or effectively final. Writing to an element such as `arr[2]` does not break that rule. Reassigning `arr` itself would, so before I drop `temp` I need to confirm that `arr` is assigned exactly once in this method. If the compiler rejects the capture, I will know at once. For `selectedBuddies` inside the nested callback, it is probably a field or an effectively final variable. That needs a quick check, but the alias gives no extra protection either way.

The fix is to delete both alias declarations and refer to `arr` and `selectedBuddies` directly, including in the comment that describes the default choice. I considered the opposite: keeping `temp` as the only name and renaming `arr` to something clearer. That would still leave two names where one is enough. The other files in this cleanup follow the same rule. `TT4MatchesFragment` drops `buddyIdList` for `buddyIds`, `MatchController` drops its local copies of `this.matchId`, `DFixtureColumnFragment` uses `tournaments` directly, and `TournamentInviteToActivity` uses `tournamentId` in place of `finalTournamentId`. Keeping to one approach across all of them makes the code base consistent.

This is meant to preserve behaviour, so I am deliberately changing no logic. The listener still compares against horizontal ids when there are two options and against vertical ids when there are three. The default is still the first entry. The quarter split still deals by index modulo 4, so ten players still split 3, 3, 2, 2. I also leave the existing comments about that behaviour as they are.

The edge cases that matter are the ones the alias could have hidden. One is whether `arr` can be anything other than length two or three when the dialog opens. Another is whether `selectedBuddies` could change between building the draft and reading it. Neither answer changes with this edit, because the alias never copied anything. With an empty `selectedBuddies`, the loop body never runs and all four lists stay empty, as before.

A test should pin down the dialog first. With a three-entry array, the vertical group is visible, the three labels read "<n> Pools", `noOfPools` starts at the first value, and choosing the second or third vertical option sets it to that value. With a two-entry array, the horizontal group is used in the same way. For the draft, a test should check that ten selected players produce quarters of sizes 3, 3, 2 and 2, that each match id has the form tournament id plus "-" plus player id, and that each match carries the right pool number from 1 to 4. Similar round-robin checks on `TT4MatchesFragment` would cover the matching edit there.